The onboarding fragment is hard to read and maintain. It reaches its context, its root view and its arguments, and it sets the arguments in its factory, through short opaque helper names: R0(), c1(), B2() and K2(). Nobody can tell at a glance what these do or how they behave when the value is missing. I want the fragment to use the standard Fragment calls for context, view and arguments, so the code reads plainly. The title, description and image shown for each onboarding section must not change.

The fragment builds each onboarding page from an integer stored under "section_number". getSectionTitle and getSectionDescription map positions 0, 1 and 2 to string resources and return null for anything else. onViewCreated looks up the title, description and image views, fills them, and indexes onboardingImages with the same number. Each access goes through an unclear helper. R0() is used to call getString, c1() is optionally chained before findViewById, B2() supplies the bundle, and K2() is called on a new instance inside the factory's apply block. From how they are used, these are probably the context, view, arguments and setArguments of the Fragment. The names alone don't prove that, so I need to confirm it before relying on it.

The fix is to call the framework members by name: requireContext() for strings, getView() for the root view, requireArguments() for the bundle, and setArguments in the factory. I'm choosing requireContext and requireArguments over the nullable context and arguments. Every call site would otherwise need a !! or a fallback, and a missing context or bundle at these points is a programming error that ought to fail loudly. I'm keeping getView()?.… !! as it is. That keeps the null-view behaviour unchanged and limits this work to naming, not a rework of the view lookups.

Some edge cases stay put. Bundle.getInt still returns 0 when the key is absent, so the first section shows. A number outside 0..2 still gives null text and then throws on the onboardingImages lookup. One behaviour may differ: if B2() returned a nullable bundle, the old code might have failed in a different way than requireArguments does now. The factory always sets arguments, so this only matters for instances created some other way. Other files probably define or reference those helpers, and that needs a check so nothing is left dangling.

A test should create the fragment through the factory for each of the sections 0, 1 and 2. It should assert that the displayed title, description and background image match the expected resources, and that the "section_number" argument makes the round trip intact.